The guest-insert method in GuestImp keeps the newly generated guest primary key in a local named `id1`. That name says nothing about what the value is, yet the value is used both as the stored row id and in the audit log text. Rename it so its meaning is obvious, and leave behaviour exactly as it is.

The insert method takes a key from PreparedDBUtil.getNextStringPrimaryKey("cms_guestinfo") before inserting, as the existing comment explains. It keeps the key in `id1`, binds it as parameter 7 (CMS_GUESTINFO_ID) of the prepared insert into cms_guestinfo, and then puts it into the operContent string ("新增嘉宾信息: 信息ID为 … 嘉宾姓名 …") passed to logManager.log. The trailing "1" suggests a series of ids, but there is only this one, and it is the guest record's id. I'm renaming it to `guestId` to match the table and the log wording.

This is a pure local rename with no change in behaviour. I only need to update the declaration, the setString(7, …) binding and the log message concatenation. The variable is method-local, so no other file or method depends on it. I'll still check the rest of the method for any other `id1` reference so none is left unresolved. The SQL text, parameter order and log format stay the same. A test, if any, would only need to confirm that the inserted CMS_GUESTINFO_ID matches the id quoted in the log entry, and that holds before and after.